The shared spinner-binding helper in VoiceofAssociateActivity names its list parameter `listfirst`. That name suggests it only handles the first spinner, but the helper is generic and binds any list to any spinner. The parameter should be renamed so readers aren't misled about what it does.

The `bindSpinner` helper takes a list of strings and a `Spinner`. It builds a fresh `ArrayAdapter` with `simple_spinner_item`, sets the dropdown resource and attaches the adapter, all inside a try/catch. The Javadoc already describes it as general: a new adapter on every call, with the spinner reporting its new selection to any listener already attached. The parameter name `listfirst` contradicts that. It probably dates from when the method only filled one particular spinner.

I'm renaming the parameter to `list` and updating its single use in the `ArrayAdapter` constructor. Because it's a parameter, no callers need to change. The signature type and behaviour stay the same, as do the adapter layouts and the exception handling. I'm not renaming the method or restructuring it, since the goal is clarity only. A test isn't really needed. If I want one, it should check that binding any list still leaves the spinner's adapter holding those items in order.